Two queue-agent bugs need fixing. A queue set to hold N messages accepts one more before it refuses. A message discarded after it runs out of retries stays in the persistent store, so the next start of the same queue delivers it again. The queue should refuse at exactly its maximum, and discarded messages should stay gone across restarts.

The enqueue check compares the count taken before the new message is added and throws only when `size > config.getMaxMessageCount()`. A queue with a maximum of 2 therefore takes a third message. Because the count does not yet include the new message, the right test is `>=`. The queue is full when the count reaches the maximum. A test should enqueue two messages with the maximum at 2 and expect the third to fail with the "full" exception.

The `Discard` failure policy calls `removeMessage(message)`. That call probably acts only on the in-memory side and never deletes the record, so a restart recovers the message. I'll route it through the public `remove(message)`, which is the path callers already use. A test should show that `remove` leaves nothing remaining.

In the store's `REMOVED` callback, `store.remove` is followed by `messageQueue.removeMessage`. If `remove` already takes the message out of the queue, that second call is redundant and likely to clash, so I'll drop it, but I still need to confirm which path owns the in-memory removal.

To test the discard fix: fail a message with the retry limit at 1, unregister, register again on the same directory, and check that nothing is sent.